The version checks in ImageLoader2 use bare API numbers, 11 and 12, in both the @TargetApi annotation and the SDK_INT comparisons. Readers have to recall which Android releases those numbers are. The checks should name the platform versions so their intent is obvious, with behavior unchanged.

Right now getBitmapSize carries @TargetApi(12) and checks SDK_INT < 12. Below that level it computes getRowBytes() * getHeight(). Otherwise it calls getByteCount(). executeTask checks SDK_INT >= 11 to choose executeOnExecutor(executor) over plain execute(). The numbers are correct, but they are magic literals. I want to replace them with Build.VERSION_CODES.HONEYCOMB_MR1 for 12 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants are compile-time ints with the same values, so the comparisons keep the same operators and bounds and nothing changes at runtime.

I'm keeping the annotation and the guard in sync so lint and readers see the same level. Build is already imported, since the existing code uses Build.VERSION.SDK_INT. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could pin down that getBitmapSize still returns getByteCount() on newer devices, but a plain build plus lint is probably enough.